After a pager or drag-scrolled list applies a pending scroll while it is being dragged backward, its layout info still reports that it cannot scroll forward. Content that now sits after the viewport stays unreachable, and scroll-direction queries are wrong, until the next full layout. The forward flag should turn on in this case.

In both spots where a pending scroll is applied to existing layout info instead of remeasuring, the code sets `canScrollBackward` to true once the consumed amount (`i` in the drag path, `scrollDelta` in the pager path) is positive. The comment justifies this by saying forward scroll puts content before the viewport. In this code's sign convention a positive delta here is the backward direction, so the result is content pushed past the trailing edge. It is `canScrollForward` that becomes stale and needs turning on. Setting the backward flag is wrong: it may already be true, and it leaves forward blocked.

The fix is to flip the flag in both places and the comment in the drag path, keeping the same guard so a flag that is already true is not rewritten and zero or negative deltas do nothing. Only these two fast paths have the bug, because a full measure recomputes both flags. A test should drag a pager that is at its end backward by a small positive amount and assert that `canScrollForward` is true right after the fast-path apply, with no remeasure. It should also check that `canScrollBackward` comes only from the measured layout, not from this fast path.